When the app language is set to Chinese, the class rows in the Today schedule still show the English course names instead of the Chinese ones. There is also a colour problem: each row's vertical bar should be tinted with that row's own colour, but the bars can end up sharing one colour because tinting one seems to affect the others. Chinese users should see Chinese course names, and each row's bar should keep its own colour.

In `bindDetail`, the course name comes from `CourseNameFormatter.format(detail.courseNameEn, detail.courseNameTh, detail.courseNameEn)`. The English name is passed in the third slot, which is probably the Chinese one. With the language set to "cn", the formatter therefore hands back English. The fix is to pass `detail.courseNameCn` there. I leave the `uppercase(Locale.getDefault())` as it is, since it does nothing to Chinese characters. I also drop the comment that describes English being passed twice. A test should switch the saved user setting to "cn", open Today, and check that the first `ClassScheduleDetailView2`'s `tvCourseName` shows "程序设计导论". That needs `RuntimeEnvironment` in the fragment test.

The bar colour is a separate bug. `ContextCompat.getDrawable` returns drawables that probably share constant state. Tinting one with `DrawableCompat.setTint` can therefore leak the colour into every other row's bar, so the last bound colour wins. Calling `mutate()` before tinting gives each row its own state, and that is cheaper than building a new drawable per row. Inflating a separate resource per row is another option, but it is heavier. An unparseable `colorCode` still makes `Color.parseColor` throw and stop the bind. I keep that behaviour and only update the comment. A test with two rows of different colours could check that each bar keeps its own tint.